The binding base classes for list screens and other layouts extend an unclearly named base, n_2. They call it with its arguments in the order view, count, component. They should extend the standard ViewDataBinding with its normal (component, view, count) constructor, so the bindings read plainly and match the data binding library.

Right now ListContentBinding, like the other generated-style binding bases, extends androidx.databinding.n_2. It calls super(rootView, 2, bindingComponent). The name n_2 tells a reader nothing, and its constructor puts the view first and the component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Switching the superclass therefore also means reordering the arguments. A shim constructor that accepts the old order would keep the confusing signature alive, so I'd rather reorder each call directly. The local field count must stay the same as before, which is 2 here.

The same edit has to be applied to every binding base that extends n_2. That includes the ones whose constructors forward a caller-supplied count, such as BaseBinding2 and ViewModelBinding2. Their own public constructor parameter order can stay unchanged. Any remaining references to n_2 across the project still need a check. A test should inflate each binding and confirm that the root view, the component and the observable slot count reach ViewDataBinding correctly.